StrokeTextView reads its custom layout attributes (stroke colour, stroke width and font) using hard-coded positions 0, 1 and 2 in the styled attribute array. That only works while the declared attribute order happens to match those numbers. If the styleable's attributes are reordered or a new one is added, the view silently reads the wrong values. The attribute lookups should stay correct regardless of declaration order.

Both constructors of StrokeTextView obtain a TypedArray from R.styleable.StrokeTextView. They then call getColor(1, transparent) for the stroke colour, getInteger(2, 0) for the stroke width and getString(0) for the font. Those literal indices assume that textFont is declared first, textStrokeColor second and textStrokeWidth third. The build generates an R.styleable.StrokeTextView_<attr> constant for each attribute's index, so the right fix is to use StrokeTextView_textStrokeColor, StrokeTextView_textStrokeWidth and StrokeTextView_textFont instead. This keeps each lookup tied to the attribute's name rather than its position. It fits the tidy-up of unclear names going on elsewhere in the project.

Behaviour should not change as long as the current order really does match the literals, and I still need to confirm that against the attrs declaration. The defaults stay as they are: a transparent colour, width 0, and a null font that falls back to DEFAULT_FONT. The same three lines appear in both constructors, so I update both and keep them identical. A useful check is an instrumented test that inflates a StrokeTextView with explicit textStrokeColor, textStrokeWidth and textFont values. It should assert that each field receives its own attribute, and that an omitted font leads to DEFAULT_FONT being used.